The rich text editor view no longer builds against the current state of the code it depends on. The inflated text-editor binding exposes its field under a different name, RichTextEditText's change-listener interface and its callbacks have been renamed, and `findViewById` and `MediaMetadataRetriever.extractMetadata` now come through as nullable. RichTextView and other callers reach the editor's parsing helpers as `RichTextEditView.PARSER`. The editor should compile again and keep its current behaviour: cursor tracking, the total word-count limit, game-card binding and video-duration reading.

Today RichTextEditView creates each text editor from `RichTextEditTextBinding` and reads `binding.etText`. It attaches a `RichTextEditText.OnTextChangeListener` whose `onSelectionChanged` records `mFocusEditText` and whose `onTextChanged` enforces the word limit over all editors through `countText()`. The game-card code gets `ivGameIcon`, `tvGameName`, `tvVersion` and `tvPopular` with `findViewById` and uses them directly. The video path reads the duration with `extractMetadata(...).toLong()`. Its helpers live in an unnamed companion object, but RichTextView now calls `RichTextEditView.PARSER.parseRichText(str)`, so that reference cannot resolve.

I name the companion object `PARSER` so that existing callers keep their call form. Moving the parser into its own object is the other option, but it would mean changing every caller and would split the constants, such as `MAX_VIDEO_COUNT` and `MAX_GAME_COUNT`, from the logic that uses them. The listener changes are renames only: the object becomes a `RichTextEditText.TextEditListener`, and the method bodies move unchanged into `onSelectionMoved` and `onTextEdited`. The focus tracking and limit handling must stay exactly as they are. The binding field becomes `editText`.

For the nullable returns I add `!!` rather than safe calls. In the video path the call already sits inside `try { … } catch (_: Exception)`. A null duration therefore throws an NPE that is swallowed, and `duration` keeps whatever value it had before, which is effectively the current behaviour. In the game-card binding, `getChildAt(position) ?: return` already drops stale positions. If the child at that position is not a game layout, a view lookup now fails at the lookup line instead of at first use. I think that is acceptable, because a position pointing at a non-game child is a caller bug that should be visible rather than silently skipped.

Other places still need checking. RichTextEditText itself must declare the renamed interface and callbacks, and the layout ids must match the new binding names. RichTextView needs `parseRichText` to exist on the companion. A test should confirm that the editor compiles, that moving the cursor updates the focused editor, and that typing past a positive limit is still trimmed across all editors. Binding a game card at a valid position should fill all four views. A video whose metadata has no duration should not crash and should leave the duration at its prior value.